The JPA Specification builders across the repositories and services carry needless noise: redundant casts on lambdas and temporary variables that are only returned. This clutters the code and draws IDE/static-analysis warnings. The query behaviour must stay exactly the same.

In CredentialRepository.buildSpecification, I assign the lambda to a local `specification` and then immediately return it. It is a pure "assign then return" pattern. The lambda uses the intersection cast `(Specification<CredentialEntity> & Serializable)`, and the comment says that cast makes it Serializable. Elsewhere I am dropping plain `(Specification<...>)` casts that only repeat the return type. I am also dropping the Serializable intersection in RemoteCallHandlerImpl. Here, though, I keep the intersection cast and its comment, because the comment states that the cast makes this spec Serializable. I only return the cast lambda directly.

The predicate logic stays untouched. That covers the optional resourceType comparison and `cb.conjunction()` when no predicates apply, so null inputs behave as before. A test should pin that down. With both arguments null, it should still match all credentials. With only one argument set, it should filter by that argument alone. Whether anything actually relies on serialising this spec still needs a look. This change neither relies on that nor breaks it.